StateManagerHandler no longer lines up with the Play Services classes it depends on. It extends a handler base class and holds a state-manager type that are out of step with the current library. It needs to build and run against the current names again, keeping its behaviour the same.

StateManagerHandler subclasses com.google.android.gms.internal.base.zaq and stores a final stateManager whose type is a long hex-looking class in com.google.android.gms.common.api.internal. The constructor passes the Looper to super and keeps the manager. The names it refers to no longer match the base handler and state-manager classes that the rest of the code uses. The correct targets are probably zau for the Looper-based handler and zabi for the state manager. I am only swapping type references. Adding an adapter layer would keep a stale name alive for no benefit.

The field type, the constructor parameter type and the superclass all have to change together. The rest of the class, including the handleMessage path that uses Message and Log, should still compile as long as zau keeps the same Handler contract. That needs a check. Call sites that build this handler need to pass a zabi, and those probably change alongside this. A test should create the handler on a Looper with a zabi and confirm that the messages it handles still reach the state manager as they do now.